In DriveSettingsActivity, the two list arguments of showInfo are named invisibleViews and removeViews. The helpdesk open animation appears to use them as font-styling lists, so the names mislead callers about what to pass. The names should describe what the lists actually mean.

Right now showInfo in DriveSettingsActivity takes a layout, a fragment container, two List<Integer> arguments, a click listener and a Callable. It passes all of them straight through to AnimationTools.createHelpdeskOpenAnimation and starts the animation. The two lists are called invisibleViews and removeViews. I believe the animation treats them as sets of items that get a regular-weight font and a medium-weight font, probably because the helper's parameters were repurposed while these names stayed behind. I should check the helper's signature before renaming, to confirm the order.

The fix is a parameter rename only: regularFontItems and mediumFontItems. The order, types and forwarding to createHelpdeskOpenAnimation stay exactly as they are, so callers compile unchanged and runtime behaviour is identical. I could have renamed things further up or reshaped the API, but that would ripple into the callers for no gain. There is no new logic to test. At most, confirm that existing helpdesk screens still open with the same styling.